When preload is called again before the previous page finishes, the earlier WebView's finish callback destroys the newer WebView instead of its own and clears the field. That breaks the second preload and leaves the first WebView alive. Each preload should clean up only its own WebView.

Right now preload assigns a new WebView to the webView field, calls loadUrl, then sets a WebViewClient. Its onPageFinished destroys whatever WebViewPreLoadHelper.this.webView points to at that moment and sets the field to null. If a second preload has already replaced the field, the first page's callback destroys the second WebView mid-load. The first WebView is then never destroyed. When the second page finishes, the field is already null, so destroy would probably throw a NullPointerException. The comment above the client even documents this behaviour.

The callback already receives the finishing WebView as its view parameter, so I destroy that one. I clear the field only when it still refers to that same view, which leaves a newer preload untouched. I also update the comment to match. A test should start two preloads, finish the first, and check that only the first WebView is destroyed while the field still holds the second. Finishing the second should then null the field without error.